The meeting share/copy click handler in ClickDispatcher2 no longer compiles against the current meeting and screen models. It reads a screen name accessor and a meeting password field that are gone. The handler should build meeting details again, including the passcode line when one exists.

Today the handler gets the screen name with s.getScreenName() and reads meetingById.password before it appends the password line to the meeting details. Both fail to build against the current model. The screen object now exposes the name through getPageName(), which still returns a ScreenName. The passcode now lives only on NativeMeeting, as passcode, so the general meeting type probably has no password field any more. The surrounding click handlers are being updated the same way, so this is part of one build-fix sweep.

For meetings that are not native, I use an instanceof check and return null. That matches the existing null path, where the password line is added only when a password exists, so those meetings just get no passcode line. I avoid an unchecked cast because it could throw. A test should check that a NativeMeeting with a passcode gets that line, and that a non-native meeting, or one with a null passcode, does not.